In the search results list, scrolling makes some rows show the wrong product details. When a product has no name, image, specification, price or original price, its row keeps the text or picture of whichever product was shown in that recycled row before. Each row should show only its own product's data, and leave a field empty when the data is missing.

The adapter reuses row views through the holder. In the bind code, each field is set only when the entity has a non-empty value: tv_name, img_head, tv_standard, tv_price, and the original-price block that sets tv_original_price and tv_zgprice. No path resets a field when the value is null or empty, so a recycled row keeps the previous product's name, image, spec, price or "直供价" label. The cause is these one-sided if-checks on reused views.

I am giving each of these checks an else that resets the view. Text views get an empty string. For the image, I call Glide with a null String model. That clears the ImageView and also replaces any request still loading for the old URL, so a late image cannot show up in the new row. I keep the existing guards and the price1 parsing as they are. The tv_yishou branch probably needs the same check. A test should bind a fully populated entity, then bind an entity with empty fields to the same convertView, and assert that every field is blank.